Some ingredient-builder methods in the lunch/dinner screen have names that don't match the dishes they serve. The Kitfo one starts with a capital letter, unlike every other method beside it. The Shiro one is misspelled as "shro". Anyone searching the code for a dish by name, or reading the dispatch that picks a builder from foodName, is misled or misses it. The methods should follow the usual lower-camel-case convention and spell the dish names correctly. Behaviour must stay unchanged.

The lunch/dinner activity compares foodName against string resources such as R.string.kitfo and R.string.shiro. On a match it calls a per-dish method that fills multipleIngredientList or the ingredient lists. Two of those methods have odd names. KitfoIngredient breaks Java's lower-camel-case convention, while its neighbours (tibsIngredient, alchaKikIngredient, misirWotIngredient) follow it. shroIngredient drops a letter from the dish name it serves. Neither affects what the screen shows. Both make the code harder to search and to trust, since grepping for "shiro" or "kitfo" in lowercase method names misses them.

The fix is a pure rename to kitfoIngredient and shiroIngredient, with the call sites in the foodName dispatch updated to match. I'm keeping the bodies and their Javadoc as they are. The same cleanup is being made elsewhere, fullIngredient becoming fulIngredient and progressD becoming heightInMeters, so this fits that effort. Both methods are public, so before renaming I still need to check for callers outside this class, for example in the ingredient adapter callbacks or in other activities. Reflection or XML onClick references would not be caught by the compiler, so I should search for them too. No behaviour changes, so the tests only need to confirm the rename. Selecting Kitfo should still produce the same cattle and goat meat entries, and selecting Shiro should still produce its ingredients, starting with basil.